The device probe in AsyncProbedeviceInfo runs on a background thread and reports back through the onLsn listener. If that listener is cleared from another thread between the null check and the callback, the probe can crash with a NullPointerException. The probe should report Success or Error only when a listener is present, and should never crash because of this race.

Right now each result path in the runnable reads the onLsn field twice: once for the null check and once to call Success() or Error(). This happens on a worker thread, and retries run on fresh threads too. So if the owner clears the listener in between, for example while tearing down a screen, the second read can return null and throw. The same pattern appears in four places: the non-null result, the null result, the error after the retry limit on 400031, and any other BaseException.

The fix is to read onLsn once into a local variable and then both check and call that local. This removes the gap between the two reads without adding locking. I'm choosing this over synchronizing because a synchronized block could hold a lock while listener code runs. Making the field volatile could also help with visibility, which I still need to look at. The retry counting and the immediate restart on a new thread stay as they are. A test should clear the listener at the moment of the callback and check that nothing throws on any of the four paths.